On the beauty detail screen, tapping follow while logged out flips the local follow state even though no request is sent, so the next tap picks the wrong action. The like handler can also crash when the list of likers is missing. Both should behave correctly.

Right now the follow click handler picks focus as "-1" or "1" from isFocus and flips isFocus on the spot, before the AccountManager.isLoggedIn() check. If the user isn't logged in, nothing goes to the server, yet isFocus has already changed. The next tap after logging in then sends the opposite of what is intended. I'll leave the choice of focus where it is and set isFocus from "1".equals(focus) only inside the logged-in branch. That way the flag moves only when a follow or unfollow request is actually built. It is still set before the response arrives, so a failed request could leave it out of sync. That probably needs a look in the callback.

In the like handler, likeInfoList is used right after the total count is parsed. If it was never filled from the server, that use throws a null pointer error. Setting it to an empty ArrayList when it is null makes the add and remove steps that follow safe. A test should check that a logged-out follow tap leaves isFocus unchanged, and that a like works when likeInfoList starts out null.